In the ClassInfo data class, getUpdateGrade and getDisplayGrade each store the result of a when or if expression in a throwaway local variable and then return it on the next line. Tidy both functions so they return the expression directly, with their behavior left exactly as it is.

Right now getUpdateGrade assigns the result of a when on classGrade to a local g and then returns g. It maps "학년무관" to "ANY" and otherwise strips "학년" from the value, with a null classGrade ending up as the string "null" through toString(). getDisplayGrade has the same pattern inside its else branch: it computes g from the contains("학년") check and then yields g as the last expression of the block. Neither local does anything, and they only add noise. I'll return the when directly in getUpdateGrade. In getDisplayGrade I'll make the if expression the value of the else branch.

I'm keeping the branches, the "ANY" comparison with ignoreCase, and the !! on classGrade as they are. Changing them would change behavior, for example a null classGrade still throws in getDisplayGrade. Tests should check that the outputs for "학년무관", "3학년", "3", "ANY" and null are the same as before.